The goods-entry screen for adding test goods fails to build. Several of its calls point at members that do not exist in the RxJava, adapter, dialog, base-activity and keyboard APIs it depends on: single-letter stream operators, unclear adapter and dialog methods, and keyboard constants under names those classes do not offer. Neighbouring screens are being moved onto the current names at the same time. This screen needs to compile again and keep its behaviour: search by typed key, manage the list in the pick dialog, clear candidates, and confirm before submit.

searchGoods calls loadGoodsItemsByFields and then chains `.p`, `.a` and `.b`. The lambda passed to `.p` returns `Flowable.just(words)`, so it has to be a flatMap. `.a` receives `ApiCompose.rxIoSchedulerHelper()`, which makes it compose. `.b` takes the success and error consumers, so it is subscribe. None of those single-letter names are Flowable operators, and the same holds elsewhere in the file. The pick dialog is filled through `setItems`, and its item click calls `getAdapter().e(item)`. Clearing the candidate row calls `wordAdapter.g()`. The submit button calls `showConfirmCallback`. The keyboard arguments are `AlphaNumberKeyBoard.SEARCH_MARK` and `SEARCH_SEPARATOR`. Each of these has to resolve against the real API.

I'm pointing each call at the existing API rather than adding alias methods with these odd names to the libraries. The other activities in this group are being moved to the same vocabulary: flatMap, map, compose, subscribe, `show` on the dialog, and `ItemClickListener` from `recycler.event`. Keeping one set of names across screens is simpler than carrying shims.

The renames must not change behaviour. For the stream, I keep flatMap rather than map, because the lambda already wraps its result in a Flowable. The keyboard constants are the riskiest part. CHARS_EOAF and CHARS_NL sit in the same two positions as the old names, and I still need to confirm in AlphaNumberKeyBoard that they carry the mark and separator that loadGoodsItemsByFields expects. Otherwise the search would split the key wrongly and still compile. For the dialog, I still need to check that `initAdapter` takes the item class, adapter and list in that order, and that `removeItem` on its adapter also removes from goodsList. The refresh right after it reads goodsList, so both must stay in step. `clearItems` must empty the adapter before `notifyDataSetChanged`, and `showConfirmDialog` must pass the same boolean to the callback.

Tests should pin down several things. A search with matches delivers words and sets a selection. A search with no match, when not told to throw, empties the row and leaves `selectedWord` null. Removing an item in the pick dialog drops it from goodsList and updates the count. Clearing after a letter leaves the word adapter empty. Submit only calls submitOrderModify when the confirmation comes back true.